GetHelpFragment reads its navigation arguments through the Navigation fragment delegate. The screen should get its GetHelpFragmentArgs straight from the fragment's own arguments bundle instead, so it does not rely on that delegate while it is being hosted or shown.

Right now GetHelpFragment declares `args` with `navArgs<GetHelpFragmentArgs>()`, which pulls in the androidx.navigation.fragment import just for that one line. Navigation's generated args class already exposes `fromBundle`, so I can build the same object myself with `GetHelpFragmentArgs.fromBundle(requireArguments())`. I'll wrap it in `lazy` so it is still built on first access and not at construction, when the arguments may not be set yet. That keeps the existing access pattern (`args.something`) unchanged for the rest of the class, and the navArgs import can go.

One edge case is `requireArguments()`. It throws if the fragment was created with no bundle at all, and that fails earlier and more bluntly than a missing-key error from `fromBundle`. Every place that creates this fragment probably needs a look to confirm it always passes arguments. A test should open the fragment with a bundle built from GetHelpFragmentArgs and check that the values come back the same as they did before.